The voicebot task row binding and its sibling bindings across several modules depend on two app-level helpers: a custom binding component type and a custom text-setting adapter. The goal is for these generated-style bindings to use the standard AndroidX data binding equivalents instead. The rows should keep their current behaviour: title and scheduled-date text still shown, and the icon and label still toggled by whether the item can be submitted from mobile. Relying on the stock library means these bindings no longer lean on project-specific plumbing that duplicates what the library already provides.

Right now VoicebotViewTaskBindingImpl accepts a com.fenvora.BindingComponent in both its public and private constructors. It passes that component into mapBindings and to super. In executeBindings it calls com.fenvora.TextBindingAdapter.setText for textViewDate and textViewTitle. The date string is the "Schedule on" expression built from item.scheduledDate. The imageView and textView visibilities come from item.canBeSubmittedFromMobile, and I leave those untouched.

I'm going to swap the parameter type to androidx.databinding.DataBindingComponent and route both text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll add the two androidx imports and drop the com.fenvora.BindingComponent import. I'm not introducing a wrapper type or keeping the custom adapter behind an alias, because the same mechanical swap is happening in the search-suggestion, claim-name, goal-list and vibe-activity bindings. Keeping them uniform matters more than preserving the local type.

Two things need care. First, the superclass VoicebotViewTaskBinding must accept a DataBindingComponent in its constructor. If it still declares the custom type, this won't compile, so I have to check it alongside this file. Second, the library adapter may handle null text or skip the update when the text is unchanged. The custom adapter probably did something similar, but I should check it for any formatting or null handling it applied to the date string. Anything that constructs this Impl or passes a component to it also needs to hand over a DataBindingComponent, and I still need to look at those call sites. A test should bind an item with a title, a scheduled date and each value of canBeSubmittedFromMobile. It should then check the date text, the title text and the two visibilities after executePendingBindings.